The send-custom-item list, used for picking a deal, a set meal or a case to send, loads its cover images through a Picasso API made of unreadable one-letter calls such as h, c, b and a. That call form is being dropped across the app in favour of Picasso's standard named API. The list must keep showing each cover and the error placeholder when a load fails. Without the update the adapter falls out of step with the rest of the codebase.

Today getView, for all three row types (0 for deals, 1 for set meals, 2 for cases), runs the same chain: Picasso.h(mContext).c(mImSendUnitDo.imageUrl).b(b.a(R.drawable.placeholder_error)).a(targetView). Reading this adapter together with the other adapters being migrated, h maps to with, c to load, and a(ImageView) to into. The b call takes only the error drawable and no placeholder drawable appears anywhere, so I read it as the error image. I rewrite it to error() and do not fold it into placeholder(). The other adapters pass their drawables through a() and become placeholder(), but that is a separate case and should not guide this file. The target views stay the same, as do the resource wrapped by b.a(...) and the text bindings for title and price.

Elsewhere, callers that passed DiskCacheStrategy lose that argument because the named API has no such parameter. This file never passed it, so nothing about caching needs deciding here. I still need to check that the named Picasso build on the classpath exposes error(int). A test should bind one row of each type and check that every cover is requested from imageUrl and that a failed load shows placeholder_error.